The phone lookup coroutine for contact search does not build against the standard Kotlin runtime. It imports its coroutine, unit and function types from packages with unclear short names, and its creation hook does not match what SuspendLambda expects. The phone lookup should build and run on kotlin and kotlinx.coroutines, so the coroutine machinery actually starts it and a contact's number can be looked up.

Today PhoneLookupTask imports Failure, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages named P1, T1, V1, c2 and n2. It overrides a method p(Continuation, Object), with the continuation first. invoke casts its first argument to CoroutineScope and passes the pair to p in swapped order. The real SuspendLambda's hook is create(Object value, Continuation completion). So once the imports point at kotlin.coroutines.jvm.internal.SuspendLambda, the override of p matches nothing and the @Override fails to compile. Renaming alone is not enough, because the argument order has to change as well. I'm implementing the raw Function2 as Function2<Object, Object, Object> to match the erased signature of invoke. invoke will pass its first argument through uncast, since create takes the scope as a plain Object and stores it in the scope field without needing its type.

The sibling tasks ContactSearchTask and FileSearchTask get the same import move and the same rename from p to create. They also replace ListBuilder with ArrayList. The CoroutineScope import in this class probably becomes unused. Whether kotlin.Result.Failure can be reached from Java still needs a look. A test should pin down that invoke returns the result of a fresh instance whose scope field holds the first argument. It should also check that a contact with no number, or a lookup that does not succeed, still returns null.